GaltaNexScreen no longer builds because the auto-assign intents API it uses has been folded into ChatAutoAssignableIntents, and its navigator's entry point was renamed. The screen needs to compile again, and tapping the auto-assign entry must still open the flow for the given manager.

Right now the screen imports chat.assignable.AutoAssignTypeIntents and, in the auto-assign click handler, builds an object from context, channelId and managerId, then calls navigate(managerId) on it. The auto-assign intents now live only in ChatAutoAssignableIntents, and the navigator method is now startWithManager. That leaves both the import and the call dangling. Nearby files are being updated for similar renames, such as startFrontMeetForUser and property-style translation keys, so this is probably the same API cleanup.

I could rewrite every AutoAssignTypeIntents reference to ChatAutoAssignableIntents. Importing it under the old name as an alias is less churn, though, and leaves the call sites alone. The plain import of ChatAutoAssignableIntents can stay next to the alias, since Kotlin allows both. I still need to check that every member the screen calls through the old name exists on ChatAutoAssignableIntents. The only call I change is navigate becoming startWithManager, which still gets managerId. A test should check that the click starts the auto-assign flow with the same channelId and managerId as before.